The callback interfaces in DataManager are getting new method names, and the Google Pay repository still overrides the old fee and payment callbacks. Those overrides must follow the new names so the repository compiles and keeps passing fee and payment results to its listener.

Today the repository builds an anonymous DataManager.FeeRequestListener that overrides onFeeCalculated and onFeeCalculationFailed. It also builds a DataManager.GooglePayListener that overrides onProcessingPending and onProcessingCompleted. Each override forwards to our own listener along with the transactionId. The DataManager callbacks are being renamed across the interface, and these two listeners are probably part of that. If so, the old overrides no longer match anything and the class stops compiling. The smallest fix is to rename the overrides to onFeeLoaded, onFeeFailed, onPaymentFailed and onPaymentSuccess. The bodies and the transactionId passthrough stay as they are. Adding adapter methods or keeping both names would only leave dead callbacks behind.

One pairing needs a look. onPaymentFailed forwards to onTransactionPending, and the comment calls that callback "pending". onFeeFailed also forwards to onFeeReceived. I should check what these callbacks mean before relying on them. Every other implementer of these two listeners has to be renamed the same way. A test should fire each callback and check the forwarded method and the transactionId.